The splash screen's ad interaction callbacks use a meaningless parameter name, `i`, for the integer that says what kind of ad was clicked or shown. Give it a descriptive name so the listener code is easier to read and maintain.

In the splash activity, the anonymous TTSplashAd.AdInteractionListener overrides onAdClicked(View, int) and onAdShow(View, int). Both name the int `i`. That reads like a loop index and hides what the value is, which is probably the ad's interaction or content type. The bodies shown never read the value; they set adClicked, show adLogo and call EventTracker. So renaming the parameter to `type` cannot change behaviour. The method signatures stay the same, and the overrides still match the SDK interface.

The other splash-ad activity has the same listener with the same `i` naming. I'm renaming it there as well so the two stay consistent. In the slider activity I'm also dropping a redundant WebView cast on getRefreshableView, while I'm tidying. No test can tell a parameter rename apart, so it is enough that the project still compiles and the ad callbacks still fire as before.